Image loading through FrescoImageLoader is split across several differently named calls. Some callers use displayImage and others use load to put a URL into a SimpleDraweeView. We want one consistent image-loading call used everywhere, so callers stop picking between near-duplicate methods. Behaviour shown to users must stay the same.

Right now this activity's gift icon item calls FrescoImageLoader.getInstance().displayImage(iconImageView, icon.icon). The dialog, the list adapters and the gift item views use displayImage or load with the same view-plus-URL shape. Having two or more names for what is probably the same operation invites drift: a fix to one path may not reach the other. I'm settling on a single loadImage(view, url) entry point and moving every caller to it, this activity included. The alternative of keeping displayImage as the canonical name would leave the load callers to migrate anyway. loadImage describes the intent more clearly.

The surrounding logic stays untouched. The "+N" count is only set when num is positive. Other callers across the project probably still reference the old names and need a look before the old methods can go. A test should confirm that the icon URL still reaches the drawee view, including for a null or empty icon.